The static status checks in the playlist manager take their ContextWrapper under the parameter name `mainActivity`. That suggests they only work when called from the main activity, but they just read persisted status from any context. The parameter should be named for what it really is, without changing behaviour.

The three static helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding each take a ContextWrapper named mainActivity and pass it to readStatus. They then compare the result against LOADING, EXPANDING or SAVING. The comment above them already says they read the persisted status rather than the field, so they need no service instance. Nothing in them depends on an activity. The name is misleading: a reader, or a caller in a service or receiver, could think an activity is required.

I'll rename the parameter to context in all three and leave the type and logic alone. I'm not widening the type to Context. That might be reasonable, but it depends on what readStatus accepts, which I'd need to check, and it would go beyond a naming fix. A parameter rename doesn't affect callers in Java, so no other file needs updating. There's no behaviour change for a test to pin down. Existing checks of these status helpers should still pass unchanged.